The generated view-binding classes in the dangjiaapp databinding package do not share one helper. Some implement binding.RootViewBinding and look up children with binding.ViewFinder. Others use a separate viewbinding.ViewBinding and viewbinding.ViewFinder. The goal is for every binding class, item_call_show_need_collect among them, to rely on the standard AndroidX view-binding library. That gives one consistent, maintained dependency, and binding classes become interchangeable with code that expects the AndroidX interface.

Today ItemCallShowNeedCollectBinding implements binding.RootViewBinding. Its bind method looks up imgList, itemContent and itemTitle one after another with ViewFinder.findChild. Before each lookup it updates id, so a failure reports the first missing view. It then casts the root to AutoLinearLayout, and that cast throws ClassCastException if the layout root is something else. Some sibling classes have the same shape and the same pair, while others use a different private pair, viewbinding.ViewBinding and ViewFinder.findChildViewById. I want all of them on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I could keep the in-house helpers and only unify their names, but the AndroidX library is the standard one and removes the duplicate code.

The change here is mechanical. I swap the two imports, change the implements clause, and point the three lookups at ViewBindings.findChildViewById, keeping the explicit casts. The null checks, the id tracking and the root cast stay exactly as they are, so behaviour should not change. That holds as long as findChildViewById searches the root's children the way findChild did, which I should still confirm. The other binding classes need the same edit, and the project needs the AndroidX viewbinding dependency. Once nothing refers to the old helper classes, they can probably be deleted.

A test should inflate the layout and check that bind returns non-null views for all three ids. It should also check that a layout missing itemContent raises the exception naming that id.